Loggers across the codebase are created through several differently named Logger2 factories, among them forInjectedClassName, forClassName and getLogger, and log sites are built with mixed method names as well. Logger setup should read the same everywhere, through one named factory, so callers stop guessing which variant to use.

In this class, the companion holds a LOGGER built with Logger2.forInjectedClassName, given the fully qualified bridge class name as a string. Elsewhere the same job is done by forClassName or getLogger, and each one takes a plain name string. The split is only in naming, and it makes call sites inconsistent. I'm standardising on Logger2.forName. This file only needs its factory call changed; the string argument stays exactly as it is, so the logger's name doesn't change.

I'm not keeping the old factories as aliases. Leaving them in would let the inconsistency creep back. That means every call site has to move in the same sweep, including GmmRecyclerView, NavigationOrchestrator and the Java classes, along with the log-site builders (atLevel, atPriority, atSite, atLine, withSite) that become at and withId. Before dropping the old entry points I still need to check whether reflection or other modules reference them. A test should check that forName returns a logger whose name equals the given string, so the bridge's LOGGER keeps its current name.